The car cashbook authority page checks server replies with its own standalone response-code helper. Most other book pages read the reply code through a shared extension on the response map, so the same question is answered in two ways. The authority page should read it the same way as the rest of the book pages. The cases it covers are loading bill authority, fetching roles, modifying or setting authority, and copying a share. Then a reply that carries its code under "code" or "status" is judged alike everywhere, and future changes only need to touch one place.

Today the authority page calls responseCode(res) as a plain function in five places. Those places are loadBillAuthorityForModify, fetchRoles, the modify-auth and set-auth builders, and shareCar, which calls it on a variable named map. Each result is compared with 200 to choose between the success path and the failure path. On success the page applies data, syncs the saved authority, or shows "设置成功" or "复制成功" and closes. On failure the page stays open.

Elsewhere the book pages are moving to call responseCode() as an extension on Map<String, Any?>. Several files now import it from cn.valrorio.book.services, and some private versions are being made internal. Keeping a separate free-function form on this page invites drift, because the implementations need not agree. One visible variant reads "code" first, lets any non-null code win even if it converts to 0, and reads "status" only when "code" is absent or null. Another simply takes the first int of "code" and "status". I will switch every call here to res.responseCode() and map.responseCode(). I will not keep a local wrapper. The results in loadBillAuthorityForModify and fetchRoles are already cast to Map<String, Any?>, so they satisfy the extension's receiver type as they stand.

This file probably also needs the same import the other files gain, unless it already lives in that package; I still need to look at that. I also need to check whether the old free function is still used anywhere, and whether it disagrees with the shared rule on edge cases like a null "code" with a "status" of 200. A test should check four cases. A reply with code 200 takes the success toast and closes the page. A non-200 reply keeps the page open. A reply whose only code sits under "status" is handled the same way. In fetchRoles, a 200 reply without a data map does not throw.